When many apps finish within the same watch window, the app status messaging service notifies only some of them. Apps past the first page of matching results never get their webhook/notification rules triggered, so users miss completion alerts. Every app whose status changed in the window should be processed exactly once per run, whatever the number of apps.

Right now getModifiedApps runs one search on the cascading index alias for the app type, with a range query on _timestamp between from and to, asking only for the ID, status and triggered-rules fields. It sets no size, so Elasticsearch returns its default page of hits (probably ten), and any app beyond that is silently dropped. No error is raised, so the notifications just never go out. The fix is to learn how many hits there are first, with a size-zero query that reads getTotalHits, and then run the same query again with the size set to that total. I am choosing this over scroll or paging because the windows are short and the result sets small. I keep one builder so both calls share the same query. Edge cases are a total of zero and the long-to-int cast, which is fine at these volumes. An app indexed between the two calls may be missed, but the next run's overlapping window should probably pick it up.

The test should finish more than ten apps, say twelve, inside one window, hold the watcher off, and call processApps. It then checks that every app has its rule triggered, and that a second run does not notify any app again.